The library-version component code refers to its component, dependency and container types by short opaque names such as g_2, v_2 and p6.h_2. This makes the registration logic hard to read and review. Referring to these types by their real Firebase components names would make the wiring clear without changing behaviour.

Right now LibraryVersionComponent imports p6.g_2 and p6.v_2 and takes a p6.h_2 container in fromContainer. I can't tell what these names mean without chasing them down. They stand for the Firebase components API: Component, Dependency and ComponentContainer. component() builds a FalhaDetail component with a dependency on LibraryVersion and a factory that calls fromContainer. fromContainer pulls LibraryVersion from the container through g() and pairs it with LibraryVersionRegistry.getInstance(). I'll switch the imports and signatures to com.google.firebase.components.Component and Dependency, and write ComponentContainer fully qualified in the parameter. I'll keep the builder method names f, b, p, g and d as they are, because renaming them depends on what the referenced API actually exposes, and that needs a separate look.

LibraryVersionRegistrar uses the same short types in staticComponent, contextComponent and createFromContext, so it gets the same change in step. The LibraryVersion annotations move to javax.annotation.Nonnull alongside it. Since this is only a rename, a test should pin down that component() still declares one LibraryVersion dependency. It should also check that the factory still builds a LibraryVersionComponent from the container's LibraryVersion.